When the TorvoZo screen opens, its menu stays empty until something calls a refresh, because the initial load of menu items never actually runs. The menu items should appear as soon as the view model is created, even before the pending counts are known. Refreshing should then fill in those counts.

In the constructor of TorvoZoViewModel, a chain is built on interactor.getMenuItems() with subscribeOn, observeOn and doOnSuccess feeding a MenuItemsConsumer into _menuItems. Nothing ever subscribes to it, so the source never runs and menuItems and menuItemsModel stay empty until refreshMenu is called. I could just add a subscribe call to that chain, but the result would not be passed to addDisposable and would outlive the view model. It also sits before menuItems is assigned. Instead I am dropping the dead chain and calling a separate initial-load method as the last statement of the constructor. At that point interactor, menuItems and the other fields are all set. The load should go through addDisposable the same way refreshMenu does. It shows the plain menu without counts.

refreshMenu is the path that brings in the pending counts, and it will read from interactor.getTorvoZoItems() instead of getMenuItems(). I still need to check the interactor side and any other callers of getMenuItems(). I also want to look at ordering: if a refresh finishes before the initial load, the list without counts could overwrite the counted one. A test should show that menuItems has a value right after construction without calling refreshMenu, and that a later refresh replaces it with the counted list.